The book reader misbehaves when chapters or catalog entries come back in several batches. Later batches are requested from the wrong position, so some chapters get skipped or fetched twice. Separately, resizing or re-laying out the reader while the open chapter never finished loading can rebuild pages over nothing. Chapter loading should stay correct across partial batches, and re-layout should leave pages alone when there is no loaded content.

The catalog and chapter loops fetch in chunks and append each chunk to an accumulating list. Then they advance the cursor by the size of that whole list rather than by the chunk just received. `bakStart += outChapters.size` and `index += outChapter.size` are fine on the first pass. From the second pass on, the cursor overshoots: after chunks of 3 and 2, it moves by 3 and then by 5, not by 2. Advancing by `list.size` makes each request start right after the previous one ended.

Two smaller issues sit nearby. The batch loader writes into `bucket` and, through `pageOf`, into `pageCache` from a background coroutine, while the main thread reads both. I will move the storing loop into `withContext(Dispatchers.Main)` and keep the `this[range - 1]` check outside it, so a short result still throws before anything is stored. Inside the block, `this` needs to be `this@apply`.

`readjust` already returns on a failed load. If the open chapter simply never loaded, though, it still calls `relocate()` and `refreshSelect`. A guard on `pageAt(0) == null` covers that case, and the doc comment needs updating to say so.

Tests should check three things. First, a provider that returns partial chunks yields contiguous, non-duplicated indices. Second, a short batch stores nothing. Third, `readjust` with no loaded page does not alter the pages.